The same remembered-value helper is copied privately into several screen objects and the activity content, one copy with a different parameter type than the rest. I want one shared definition, so the screens cannot drift apart and future screens have one place to use.

Today four places each define a private remember(composer, create). The activity content's companion object has one, and so do LibraryScreens, LiveTvScreen and ActivationLoginPlaybackFlow. Each reads composer.rememberedValue(). If that is Composers.EMPTY, it calls create and stores the result with updateRememberedValue, then returns the value cast to T. The bodies match, but the companion's copy takes a parameter of type ry, an unclear name, where the others take Composer. I want one internal top-level function taking a Composer in this file, carrying its own @Suppress("UNCHECKED_CAST") so it does not depend on a suppression on an enclosing object. I am not putting it in one of the screen objects, because then every other screen would have to qualify it.

Removing the private copies means callers such as LiveTvScreen's keyed helper resolve to the shared function by the same name. That probably requires the same package, or else an import, which I should check. This file also needs Composer to resolve. The tests' import-and-wait code gets the same treatment as one shared importThePanel(panel, xtream). The existing screen tests should still show that remembered values survive recomposition.